On the lesson screen, choosing "restart" on the resume question sends a dismissal of the overlay along with the restart. The restart should stand alone and not also dismiss. The leave button on the finished panel should show the ordinary leave label instead of a separate "leave finished" one. The aim is for each button to send one clear intent and for the labels to be consistent.

Today the restart button in the resume overlay of LessonScreen posts ListeningEvent.RestartClicked and then, right after it, ListeningEvent.OverlayDismissed. That makes one tap count as two user intents. Whatever the view model does on RestartClicked is then followed by a dismissal that also belongs to the "continue" button. The result depends on the order in which the view model handles the two events, so it is fragile. The restart handler should probably own the closing of the overlay itself. I still need to check that LearningViewModel's handling of RestartClicked resets the step and hides the overlay. If it doesn't, dropping the extra event would leave the overlay stuck open.

On the finished panel, the SecondaryActionClicked button uses R.string.lesson_leave_finished. I'll switch it to R.string.lesson_leave. I need to confirm that string exists and decide whether the old resource is now unused and can go. A test should tap restart and check that the overlay closes and the lesson is back at its first step. It should also check the leave label on the finished panel.